Starting or stopping a recording through the Valse service does not work properly, because the StartRecording and StopRecording calls are sent the wrong part of the known root container. They should be given the container's identifying value, so that recording actually starts and stops on the device.

Right now startRecording and stopRecording do nothing unless both the Valse service `s` and `rootContainer` are known, except that with no device at all the lookup throws ValseNotFoundException. Once they are, each builds an ActionCallback around a StartRecordingInvocation or StopRecordingInvocation, and passes in `rootContainer.second`. `rootContainer` is a pair, and the invocation probably expects the container ID. That ID is most likely held in `first`, while `second` holds something else, perhaps a title or other descriptor. Passing the wrong element means the device is asked to act on a container it doesn't recognise. The failure callback then only logs "Failed to call StartRecording" or "Failed to call StopRecording".

The fix is to pass `rootContainer.first` in both places, and I change the two together so start and stop stay consistent. The null preconditions and the failure logging stay as they are. I still need to check where `rootContainer` gets assigned, to confirm which element is the ID. Any other caller that reads `.second` as an ID would have the same bug. A test should assert that both invocations receive the container ID element of the pair.